On the change-email screen, and on the other form screens, validation errors stop showing once the screen's view is destroyed and built again, for example after returning from another screen. Errors should always appear on the inputs the user is looking at.

ChangeEmailController holds its formVerifier in a lazy property. That property pairs changeEmailInput, changeEmailPassword and the other synthetic views with ErrorField keys. Lazy runs only once for the controller's whole life. The controller probably outlives its view, so onViewCreated can run again with a freshly inflated layout. The verifier then keeps pointing at the first set of views and marks errors on views that are no longer on screen. The fix is to build the verifier for each view. I'll make it a lateinit var, assign it at the start of onViewCreated right after super, and keep the construction in a private factory.

The same lazy pattern sits in BuyGiftController, EnterPasswordController, SignupUserRegistrationController, ChangePasswordController (which has two verifiers) and DinnerDetailsController, so they all get the same treatment. The comments will say "built per view" instead of "lazy". Reading the verifier before onViewCreated now throws instead of binding early. A test should recreate the view, raise an error, and check that it appears on the new input.